When a drawable can't be found and the context belongs to a different package than the application, DrawableLoader's fallback should still load it the way AppCompat resolves drawables. Today that fallback depends on a local resource-manager wrapper, including a DEFAULT value it reads but never uses. The recovery path needs to go straight through AppCompat's own resource manager.

In the catch branch, once the same-package case has re-thrown, DrawableLoader reads ResourceManager.DEFAULT into a local it never uses, then returns ResourceManager.INSTANCE.getDrawable(context, resId). The leftover read does nothing, and the indirection only hands off to a singleton. AppCompat already exposes the real singleton as ResourceManagerInternal.get(), which offers the same getDrawable(context, resId) shape. So I'll import it and call it directly. That removes the dead read and the dependency on the local class. The surrounding try/catch of Resources.NotFoundException stays where it is, and so does the rethrow when the packages match.

ResourceManagerInternal sits in androidx.appcompat.widget and is marked as library-internal, so it may trigger a restricted-API lint warning that I'll need to suppress or accept. If the local ResourceManager has no remaining callers, it can probably be deleted, but I still need to check for other users. A test should confirm that a cross-package context whose direct lookup fails still gets a drawable from AppCompat, and that a same-package failure still throws.